The background audio/video service drives the player and its media notification through unclearly named types and methods. It also reaches into the notification manager's internal fields and message handler to show or hide the stop button. Nobody can easily read or safely maintain this code, and it breaks whenever those internals change. Please move the service onto the player library's ordinary public API. Behaviour must not change: one player shared with the media view, the same notification channel and icons, stop hidden by default, show_stop/hide_stop toggling, and the same play sequence.

Today the service talks to the player library through types named e_2, o_2, g0_2, h1_2 and w_2.b_2, and through one- or two-character methods such as c0, g, K and q. I can mostly work out the intent from context and the comments. The service sets a source, prepares, seeks and sets play-when-ready. The description adapter returns a title, a text, a large icon and a content intent. Still, none of these names says what it does, and several places go past any public surface. Building the player means checking playerBuilder.s through ht.w_2.d, setting the flag by hand and constructing g0_2 directly. Hiding or showing the stop action means flipping field y, checking field r and posting message 0 on the manager's handler f myself.

The fix is to express each step with the library's named API: ExoPlayer.Builder with build(), and DefaultDataSource.Factory wrapped in ProgressiveMediaSource.Factory. The notification manager comes from PlayerNotificationManager.Builder with the channel ID, notification ID 10, the listener and each drawable set through its own setter. The stop-action dance becomes setUseStopAction, and binding becomes setPlayer. I prefer this over keeping the hand-written flag-and-handler code. That code copies what the setter is meant to do: change the flag only if it differs, then refresh if a notification is showing. Three copies of it (in onCreate, show_stop and hide_stop) are three chances to drift. The builder's build() also enforces build-once itself, so the manual s-flag check goes away, and I reword the comment to say that.

The player is shared through AppServiceHolder, so the types must line up across files. The holder's field becomes ExoPlayer, and MediaView's field, getter and lazy creation use the same builder path. MediaView's base class becomes StyledPlayerView. In onDestroy the local that used to be typed g0_2 becomes ExoPlayer. The API 26 channel check switches from ht.g0_2.a to Util.SDK_INT, and the channel ID string must still match the one passed to the notification builder.

The adapter's signatures change. getCurrentLargeIcon now receives a BitmapCallback, and createCurrentContentIntent receives the Player. I keep the large icon's current behaviour: a synchronous fetch that returns null when the item is not a link, has no image URL, or the fetch or decode fails. I simply don't use the callback. Moving to async loading would be a separate change. The empty NotificationListener stays empty.

Ordering matters in two places. In onCreate I hide the stop action before calling setPlayer, so the first notification never shows stop, and I keep that comment accurate. In the Play path the sequence stays setMediaSource, prepare, seekTo(positionMs), then setPlayWhenReady(autoStart). I also check whether the Handler import is still used anywhere once the manual refresh code is gone.

Tests should check the following. Starting the service shows the notification without a stop action. show_stop adds it, and hide_stop removes it again. Repeating either action is harmless. A Play intent leaves the player prepared at the requested position, and playing only when AutoStart is set. Whether the service or MediaView starts first, both end up holding the same player instance. onDestroy detaches the player from the notification and stops it.